On the YLZH select screen, pulling up to load more rows can crash the list. This happens if the list is scrolled or laid out while the next page is still loading in the background. All rows should arrive without the list ever seeing data change that was never announced.

Right now MyTask's doInBackground sleeps, then appends the next page from infos straight into listItem on the worker thread. The adapter only hears about it later, when onPostExecute calls notifyDataSetChanged. In that gap, the ListView can run a layout pass on the UI thread, for example on a page-down key. It then sees an adapter count that changed without notice and throws. The bounds logic (f against info, starting from list) is fine. The only problem is where the appends land.

I keep the paging arithmetic as it is. The task gathers the page into its own items list off the main thread. onPostExecute then does listItem.addAll(items) just before notifyDataSetChanged, so the change and the notice happen together on the UI thread. I prefer this to moving the whole loop into onPostExecute, because the page is still chosen in the background and the UI thread only publishes it. If the page is empty, addAll adds nothing and the refresh still completes. The same pattern appears in the sibling select activities, so I change them all alike. A test should open the screen with more than ten infos, pull up past the end, page down while loading, and assert that every row appears without an exception.